The two dial widgets, JuiceBoxDial and ChargingProgressDial, keep their client callback in a field called listener2 and do their setup in a method called init2. The "2" suffix says nothing about what these are. The names are also easy to confuse with the base DialView's touch listener, which is set through a setListener overload in the same classes. Rename both so that a reader can tell at a glance that one is the dial's client listener and the other is the dial's own initialisation. Behaviour must stay exactly the same.

Both classes extend DialView and implement DialView.DialTouchListener. In their setup they register themselves as the touch listener through the inherited setListener. They also have a public setListener(DialListener) that stores the client callback in a private field named listener2. So each class has two listeners with the same setter name, and the only thing that tells them apart is an unclear numeric suffix. The private setup method init2 has the same problem. In JuiceBoxDial a comment in the AttributeSet constructor even says "init2 must run first". That ordering note means something only if the name says what the method does.

I'll rename the field to dialListener and the method to initDial in both classes. The new names point at the DialListener type and at the dial itself, which separates them from the base class's touch-listener plumbing. I considered renaming the public setListener(DialListener) overload instead. That would touch callers outside these files, and the overload ambiguity is already handled. ChargingProgressDial casts to DialTouchListener when it registers itself, and JuiceBoxDial's setListener(this) presumably resolves to the touch-listener overload because the class implements that interface. That part stays as it is.

This is purely mechanical, but every reference has to move together. In JuiceBoxDial the field is used in the lock view's click handler, the units tap listener, the lock tap listener, setListener, setUnits, onLayerPositionChanged and the release path that reports onTargetChanged with commit true. Both constructors call init2, and the comment about call order names it too, so the comment has to change along with them. In ChargingProgressDial the field is read in the touch selection loop (the canDrag check), onLayerPressed, onLayerPositionChanged and onLayerReleased, and both constructors call init2.

I have to keep the null checks and conditions exactly as they are. In setUnits, a null listener forces Units.AMPS. In setListener, clearing the listener reverts to AMPS. The drag-selection loop skips every part when there is no listener. onLayerReleased returns early when the listener is null. The KW scaling in onLayerPositionChanged (position * 240) applies only to the displayed text, and the listener still gets the raw position. None of that logic changes; only the identifier does. I also need a project-wide search to confirm that no other class, subclass or reflective lookup depends on listener2 or init2. Both are private, so probably nothing does.

No behaviour changes, so there is nothing new to test. The existing behaviour is what needs pinning down. Setting a listener and tapping the units toggle should call onUnitsToggled with the next units. Calling setUnits(KW) without a listener should leave AMPS. Committing a release on JuiceBoxDial should report the unscaled position with true. On ChargingProgressDial, a null listener should make touches select no part. A clean compile plus these checks confirms the rename missed nothing.